The province/city/county picker on the receiver screen has two problems. If the province list fails to load on the first tap, every later tap shows an empty picker, and the only way out is to leave the screen. Confirming a province or city that has nothing under it overwrites the area with an incomplete value. Both cases should instead leave the user with a valid area.

Right now showMultiWheelViewPopupWindow builds the popup on the first tap and relies on the requestAreaList chain to show it when loading finishes. Every later tap goes straight to showAtBottom with whatever the wheels hold. So if the province request never fills areaList1, the popup already exists, and the screen never asks again. I'll add a branch for the case where the popup exists but areaList1 is empty. That branch calls requestAreaList("", 0) to restart the chain, which probably shows the popup when it completes, as on the first tap. I'd rather retry on the next tap than retry automatically inside the failure path, because the user decides when to try again.

In onConfirmClick, if areaList2 or areaList3 is empty, there is no county to record. Reading ids by the saved wheel indexes would write a partial area or index past the end. I'll toast "请选择有效的区县" and return early, so the earlier area text, the street state and the ids all stay as they were. The same picker logic is repeated in the sender, delivery-area and other activities, so the same guard and retry should go into each of them. Tests should check two things. After a failed province load, a second tap requests again. Confirming with an empty city or county list leaves the area text unchanged and shows the toast.